Robolectric tests that share files through FileProvider fail or misbehave once another test has used it first. Each test gets a fresh data folder, but FileProvider keeps resolving paths against the earlier test's folder. Every test should start with correct, fresh FileProvider roots.

The test helper `OmTests.app()` fetches the Robolectric application and points `nativeLibraryDir` at the current files directory, then returns. Robolectric gives each test its own data directory. However, `FileProvider` caches its path strategy per authority in a static map the first time it is used, and that map survives between tests in the same JVM. A later test therefore gets URIs or file lookups built on a directory that no longer belongs to it. The path checks then fail, or files are looked for in the wrong place.

The fix I have in mind is to clear that static cache whenever `app()` is called, since every test goes through this helper. The cache is private and has no public reset, so I reach it by reflection through the `sCache` field and clear the map. If the field is missing, for example after a support library upgrade, I throw an `AssertionError`. That way it fails loudly instead of quietly bringing back stale roots. Clearing the map in place is enough; I do not need to replace it. A test should use FileProvider in two tests in a row and check that the second one resolves files under its own folder.